This screen no longer compiles against the newer Universal Image Loader, whose image-loading listener classes live in a different package than the file expects. It needs to build again, keeping its image-loading behaviour, and it also needs to open the cart's second view screen.

The file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. The updated library, which the new helper and viewer code already use through cacheOnDisk, MemoryCacheUtils and core.listener.SimpleImageLoadingListener, keeps these types in core.listener instead. So the two imports have to point there. The other imports, such as DisplayImageOptions in core and FadeInBitmapDisplayer in core.display, keep their current paths.

I also add an import of CartSecondViewActivity from the shoppingcart package, probably because code elsewhere in this file now starts that screen. Whether that code exists still needs a look. Any anonymous listener subclasses here should keep compiling after the package change. I should still check their callback signatures and whether they use FailReason, which the viewer imports from core.assist. The check that matters most is a clean build of the whole project.